The clipboard translator's notification misbehaves. Tapping it does not clear the activity stack above the settings screen as intended. On older Android versions the notification also stays in the shade after the watcher service stops, which suggests the service is still running.

When the service builds the intent for SettingActivity, it first adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is lost. Switching that call to addFlags keeps both flags. The PendingIntent flag of 67108864 is a separate value and stays as it is.

The lingering notification has a different cause. Before API 26 the notification is posted from onStartCommand rather than through startForeground. Stopping the service therefore does not remove it. I cancel id 1338 in onDestroy, after the database is closed. That id is probably the one used when posting, but I still need to confirm it. Cancelling an id that is not posted does nothing, so this is harmless on newer versions. A test should stop the service on a pre-26 device and check that the notification is gone. It should also check that the intent carries both flags.